The event-log builder in the applog package still goes by the name AppLogger. That name is easy to confuse with the general logging utility, and call sites use two ways to start an event. GameFeedbackWebActivity should build its feedback_page_show event through the renamed factory, matching the other call sites, and report the same fields.

GameFeedbackWebActivity builds its "feedback_page_show" event with AppLogger.builder() from the applog package. It puts game_id (read through Long.valueOf on the "game_id" extra, defaulting to "0"), game_name and pkg_name. The applog builder is being renamed, apparently to EventLogFactory with newBuilder(), so that "AppLogger" can name the common log utility that replaces VLog. Other call sites that use AppLogger.AppLogEvent(...) directly are also moving to newBuilder().event(...).

In this file, that means changing one import and one call. The chain after .event() stays exactly as it is. The existing comment still holds: a missing extra gives 0, and a non-numeric value throws NumberFormatException out of initView. I am not changing that. The wider rename needs every other AppLogger import from the applog package to be updated too, or the build breaks. A test should check that the event name and its three fields are sent unchanged.